Across the fragment callbacks and listeners, view visibility is set with bare integers (0 and 8) rather than named constants. Some places carry comments explaining what the numbers mean, and some mix literals with named constants in the same method. The code should say VISIBLE or GONE directly, so readers don't need to decode numbers and the style is consistent. Behaviour must not change.

In PurchasedDetailsLicenceCallback, the success path fades out fetchingDtataLayout with setVisibility(8) and fades in mParentScrollView with setVisibility(0). Just before that second call, a comment explains that 0 means View.VISIBLE. Yet flBottom in the same block already uses View.VISIBLE. The failure path hides mParentScrollView with 8 and shows fetchingDtataLayout with 0, but hides flBottom with View.GONE. That mix is the whole problem. The literals are the correct values, so nothing is broken, but they are hard to read and invite comments that only restate constants. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and drop the now-redundant comment.

The same pattern appears in the download and refund callbacks, PublicProfileResponseCallback, the licence click and checked listeners, and FullScreenImageFragment, so I'm converting them together. This file already uses View.VISIBLE and View.GONE, so View is probably imported here. Some of the other files lack the import and need android.view.View added. I'll need to check every touched file for that import and sweep for any remaining setVisibility calls with numeric arguments. No View.INVISIBLE (4) case appears in what I'm touching, so that mapping shouldn't come up. The constants have the same values as the literals, so runtime behaviour is identical. A test, or simply a build plus a check of the success and failure states, should confirm that each view ends in the same visibility as before.